When a user has no description yet, typing one into the description dialog of the personal screen and pressing save does nothing, so the description can never be set for the first time. Saving should submit whenever the trimmed text differs from the current description.

In the positive-button handler of the description dialog, the update task with IS_CHANGE_OTHERCAPTION runs only if localEntity.getUserDesc() is non-null and differs from the trimmed input. A null description therefore short-circuits the check, and nothing is sent. That is the path a user hits when writing a first description, so this is the bug. The existing comment even describes this behaviour as intended, so it needs rewriting too. The comparison also calls trim() twice, which is harmless but noise.

I'll treat a null description as an empty string and compare the trimmed input against that. Then entering text with no stored description submits, while saving blank input with no description still does nothing. Comparing from the input side avoids calling equals on a possibly null value. The task arguments stay the same: the trimmed text and getUser_uid(). Tests should cover four cases. Null stored plus text submits. Null stored plus blank input does not. Unchanged text does not. Changed text does.